The detail page's helper classes carry meaningless numbered names such as ItemChoiceListener2 and ErrorDialogTask2, so a reader cannot tell what they do without opening them. Rename them after what they handle, the weibo action dialog and the load-error dialog, without changing any behaviour.

WeiboDetailPageView dismisses the progress dialog, builds the action titles with ContentShowView.actionTitles, and opens an AlertDialog whose item clicks go to ItemChoiceListener2. That class is a DialogInterface.OnClickListener holding the view, the ActionData, the context and the items, so its job is handling clicks in the weibo action dialog. ErrorDialogTask2 is the Runnable that HtmlLoadingRunnable posts when loading fails; its doc comment says it shows the exception message with retry and finish buttons. The numeric suffixes say nothing about either role. I'm renaming them to WeiboActionDialogListener and WeiboLoadErrorDialog and keeping every field, constructor signature and body as it is, so this stays a pure rename.

Every reference has to follow. In this file that means the import and the constructor call in setItems. Elsewhere it means the post call in HtmlLoadingRunnable and the parent fields and constructor parameters in RetryListener and FinishActivityListener. I'll search the project for any other remaining uses. No new test is needed beyond confirming the project compiles and the dialogs still behave the same.